When validating a Telmex phone, a 500 response whose body is missing, isn't valid JSON, or lacks a "message" field makes the code throw instead of showing the user an error. In those cases the app should fall back to the standard Spanish communication-error text.

Today, in the 500 branch of the HTTP error handling, I force-unwrap `e.response()` and its `errorBody()`, then parse the body with `JSONObject` and call `getString("message")`. Each of those steps can fail. A null response or body throws an NPE, malformed JSON throws, and a missing key throws. Any of these escapes the handler before `_evaluateToken` gets a failure value, so the screen may never learn the request failed. Non-500 codes already get a fixed Spanish message.

I'll wrap the extraction in a try/catch expression that yields the message. On success it is still passed through `f.b` with "/n" replaced by real newlines. On any exception it falls back to the same text the non-500 branch uses. I'll switch the `!!` to safe calls, so a null body becomes an empty string and fails JSON parsing into the fallback. Tests should cover a 500 with a valid message, a 500 with an empty or non-JSON body, and a 500 JSON body without "message".